Several activities still cast the result of findViewById to View, for example actionButtonLayout, cafeButtonLayout and settingButtonLayout in NoteItemActivity, and attachLayout in AnnounceCafeActivity. These casts do nothing, clutter the code and raise redundant-cast lint warnings. They should go, with no change in behavior.

In NoteItemActivity's view setup, three layout fields are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and lint flags it as redundant. The same pattern shows up in AnnounceCafeActivity for attachLayout, and probably in other activities too, so I'm cleaning it up wherever it appears rather than in one file only.

I'm only dropping casts to View. Casts to specific subclasses such as ImageButton, ProgressBar, LinearLayout, ImageView and TextView stay, because they are needed for those fields' types. I won't switch the remaining casts to a generic findViewById form. That would depend on the compile SDK level and goes beyond this cleanup. Behavior shouldn't change, so no new test is needed. A build with lint should show the redundant-cast warnings gone for these fields, and the screens should still inflate and bind as before.